The focus-target comparator relies on a project-local helper class, Checks in the lang package, for equality tests, three-way integer comparison and not-null assertions on copied arrays. Across the codebase the same helpers exist under several different packages (lang, util, utils, intrinsics, checks, xi), each a separate copy of the same small utility. The goal is to retire these duplicates and have this comparator use the standard Kotlin runtime intrinsics. Ordering results, equality checks and null-assertion messages must stay exactly as they are today, so that focus traversal order does not change.

Today FocusTargetComparator takes two focus targets, resolves each to a node with SharedUtils.requireNode, and returns equal at once when Checks.areEqual reports the nodes are the same. Otherwise it builds an ancestor path for each node. Each path starts as an array of 16 and grows by Arrays.copyOf to the larger of the needed size and double the current length, and each grown array goes through Checks.checkNotNullValue with the message "copyOf(this, newSize)". It then walks both paths from the root, and at the first index where the entries differ it returns Checks.compare on their s() values. The logic is sound. What bothers me is only where the helpers come from: lang.Checks is one of several near-identical Checks classes spread across packages, and keeping them all in sync is needless work.

I will swap each call for its kotlin.jvm.internal.Intrinsics equivalent. areEqual stays areEqual, compare stays compare, and checkNotNullValue becomes checkNotNullExpressionValue, which is the Kotlin name for asserting a platform expression result. I keep the same message string. Writing the null checks and comparisons inline with Objects.equals or Integer.compare would also work. But the other classes taking part in this cleanup are moving to Intrinsics, and one vocabulary across the codebase is the point of the work. One thing to confirm is that the Kotlin stdlib is on the classpath for this module. It probably is, since the other files in this cleanup are moving to Intrinsics too.

Behaviour must not change. areEqual needs to stay null-tolerant. compare must return negative, zero or positive the same way lang.Checks.compare did, and I should check that helper for any quirk. A test should sort sibling and cousin nodes and assert the order follows s() at the first point where their ancestor paths diverge. It should also cover identical nodes comparing as 0 and deep trees that grow past the initial size of 16.